The listener type that template-name screens use to report schedule/template results back to their hosts should be renamed to ScheduleFragmentListener. The rename should not change any behaviour, and the template-name fragment and every host fragment should use the new name consistently so that the code still compiles.

TemplateNameFragment keeps a nullable `callback` that it gets through its secondary constructor, together with isFromSchedule, templateName, scheduleList and the edge/ComfyMax flags. That callback is currently typed as ScheduleListener. The hosts that pass themselves in are ComfyRuleSettingsFragment, ComfyMaxFragment and the Java ComfyFragment. Each of them declares that it implements the interface, so the rename has to reach all of them together. If it doesn't, the argument won't type-check against the constructor parameter.

I'm doing a straight rename. Keeping the old name as an alias would leave two names for one contract. Constructor defaults stay the same, and only the field and parameter types change. I still need to check the interface declaration itself and search for any other implementers or callers that reference ScheduleListener, Java files included. There's no runtime logic to test here. A build that compiles, plus a quick pass through the schedule and ComfyMax template-naming flows to confirm the callbacks still fire, should be enough.